A player who rejects the GDPR dialog gets consent back on the next start. After MAX initialises, consent is always set to true again, so the earlier "reject" is lost. The do-not-sell flag is also inverted: accepting marks the user as do-not-sell, and rejecting clears it. On top of that, the native template and native render revenue callbacks report eCPM for a stored ad object instead of the ad the callback was paid for. Once the dialog is answered, the user's choice should hold across starts. Accept and reject should map to the right do-not-sell value. Revenue reports should describe the ad that earned the revenue.

In the init-success callback, `gdpr(configuration)` only adds the dialog, and then `AppLovinPrivacySettings.setHasUserConsent(true, ...)` runs unconditionally. Before the dialog is answered that default is intended: a later button tap overwrites it. But the same call runs on every start, including starts after the player already tapped reject. So a recorded "no consent" is replaced by "consent" each launch. The button handlers have a separate problem. The accept path calls `setDoNotSell(true)` and the reject path calls `setDoNotSell(false)`, which is backwards.

For the consent reset, I want to keep the default-true behaviour for a first start, when nothing has been answered. Dropping the call entirely would change the pre-answer state. So I guard it with the persisted MMKV boolean "SP_KEY_SHOW_GDPR", read with a default of false. The default-true is set only while that flag is false. I still need to confirm that this key is written when a dialog button is tapped, and that it is not set just by showing the dialog. Otherwise the guard would also skip the default for someone who never answered. With the guard in place, the AppLovin SDK probably keeps the stored choice. Then I swap the two `setDoNotSell` values so that accept sends false and reject sends true. The `setIsAgeRestrictedUser` calls in both handlers stay as they are. I also update the comment above `gdpr(configuration)` to say the default applies only until the dialog is answered.

The revenue callbacks have a similar slip. In the template path, `onAdRevenuePaid` already stores `ad` into `maxAdNativeTemplateAD`, but it builds the eCPM data from `nativeAd`. The render path stores `ad` into `maxAdNativeRenderAD` and then uses `loadedRenderNativeAd`. Both should pass the callback's `ad` to `MaxUtils.parseECPMData`, because that is the ad the revenue belongs to. The existing comment already says the template callback keeps its own ad.

The existing MaxAdSDKTest GDPR scenario should pin the rejection outcome. After tapping reject, the recorded applovin calls should include both "privacy hasUserConsent=false" and "privacy doNotSell=true". Then the test calls `initSDK` again with the SDK params, the way the next start does, and idles. The last "hasUserConsent=false" should come after the last "hasUserConsent=true", which shows that the re-init does not overwrite the stored rejection.